Drawing an animated PNG with drawBase64Image and options type "apng" has no check on where its frame actually appears on the layer. The current tests look only at the answer codes and the number of items, so a frame drawn at the layer's corner, at the wrong scale, or never drawn at all would pass. I want a test that decodes a real APNG, lets its animation start, and confirms that its pixels fall inside the item's origin and size and nowhere outside them, so this placement cannot regress unnoticed.

The drawing tests in this class run under Robolectric's legacy shadows. The imports of ShadowLegacyCanvas and ShadowLegacyPath show it: a canvas that records calls, not one that holds pixels. That works for checking that drawBase64Image answers "045" and adds an item to the layer. It cannot say where an animated image's frame ends up. The APNG path probably decodes and animates the frame itself, not through a plain drawBitmap the shadow could record, so placement is best checked on real pixels. I will mark this one test with @GraphicsMode(NATIVE) so the layer's imageView draws into a real Bitmap, and leave the rest of the class as it is.

The test needs an APNG input. The existing png64 helper goes through ImageIO, and ImageIO writes plain PNG only, so I will write the bytes by hand in a new helper. It writes the signature, an IHDR for 8-bit RGBA, an acTL for one frame, and an fcTL placed before the IDAT so the default image is also the first frame. The IDAT holds deflated rows, each with filter byte 0, where every pixel has green and alpha at 255 and red and blue at 0. That is exactly Color.GREEN, so the check can be an equality, with no tolerance. Each chunk carries its length and a CRC32 over the type and data, because a decoder may reject a chunk with a bad CRC. I keep the image at 4 by 3 and the item at 8 by 6, so the frame also has to be scaled to fit the item.

Timing is the tricky part. The first draw starts the animation, and its frame is decoded on another thread, so one draw right after the call may still be empty. I will loop for up to 5 seconds. Each pass pumps host.poll(100) into seen, clears the bitmap to transparent, and redraws the layer. The loop ends as soon as the probe pixel turns green. The assertions after the loop report the failure if the time runs out.

For the probes I use the existing x() and y() helpers, which map layer coordinates to the 1920 by 1080 surface. With the origin at (10,10) and a size of 8 by 6, the point (12,12) lies inside the item and must be green. The point (6,12) lies left of the origin and must stay transparent. That second check catches a frame stretched over the whole surface, which would also turn (12,12) green; a frame drawn at the layer's corner would leave (12,12) transparent and fail the first check. The answer for the call itself is still "045" with "none".

If the test fails, the APNG drawing code probably ignores the origin or size in its bounds, and that code still needs a look. In the same round, other files change alongside this one. init now answers with localhostUrl, so the player tests read the address from init. setPlayerAlpha now resolves every target before it changes any, and the player test checks that a failed call leaves the alpha at 0.25. The observation task's ReachBegin rule no longer fires for a player that only sits at zero, which lets the player tests drop their seek to 0.1.